The ad player drives its underlying media player through calls such as U(), j(), T() and c0(true). From those names alone nobody can tell which one releases, prepares, plays or pauses. The same calls also appear in the shared ad player wrapper, and the PlayerState values the ad code uses need one shared definition. We want the ad player to read in the player's own vocabulary and refer to the shared playback states, with no change in behaviour. Ad start, pause, resume and release must keep working exactly as they do now.

Today VideoAdPlayerWithAd calls exoPlayer?.U() on release before detaching the view with setPlayer(null). When resuming after adStarted it calls j(). For a first start it calls T(), then c0(true), then j(), and when pausing it calls c0(false). It also sets customPlayer.state to PlayerState.PLAYING or PAUSED. None of these player calls says what it does. Reading them against the wrapper's initPlayer, c0(false) is the play-when-ready flag; j() is play, T() is prepare and U() is release. So I'm renaming the calls at each site and keeping their order.

I'm choosing readable names over adding comments, and I'll keep the pause path as playWhenReady = false rather than switching to pause(). That keeps what the code actually does now. Start stays prepare, then playWhenReady = true, then play, and resume stays play alone. For PlayerState, I'll import the shared app.player.PlaybackState under the alias PlayerState. That way the existing STOPPED, PLAYING and PAUSED references keep compiling, and they agree with CustomVideoAdPlayer and MainAdHandler, which use the same alias.

I still need to check that the type behind customPlayer.exoPlayer really exposes release, play, prepare and a writable playWhenReady under those names. The other callers in the project also need a look so nothing still calls the old names. A test should pin down four things. Starting an ad prepares the player before it plays and sets the state to PLAYING. Pausing stops play-when-ready, sets the state to PAUSED and stops tracking. Resuming only plays. Releasing releases the player and detaches it from the view.